The codebase logs through two logger classes, Logger2 and Logger, with Logger2 still used in network callbacks, audio playback, media selection and call creation. Logging should go through a single logger so that output and configuration stay consistent and there is one API to maintain.

LongWaitDeflectionCallback imports Logger2 from co.lorbemex.android.libs.log. It logs a debug message when the CallDeflection body is null or has no enabled channel, and it logs an error with the Throwable in onFailure. The same pattern runs through SmartActionHandler$3, AudioPlayer, SourcePresenterImpl, the instant and scheduled call provider callbacks, RemoteCompanyDataSource and DownloadCallback. This is a plain migration: I switch the import to Logger and keep every message string, level and argument order (debug, info, warning, error, with or without a Throwable first).

Wrapping Logger2 or aliasing it would keep the duplicate class alive, so I replace the call sites directly. This assumes Logger has the same static methods: format-string varargs plus a Throwable-first overload. I still need to check that before touching the remaining files. No control flow changes, so early returns and the callback calls to onError and postFailure stay where they are. After the migration I should search for leftover Logger2 references, and removing the class itself can probably come later. A test only needs to confirm that the project compiles and that the messages still reach the log.